When the persistence interceptor creates a new 9900 totalizer line after a block C record is inserted, that line's REG field is not filled in, so it is stored without its identifier. The stored 9900 row should carry REG = "9900", like any other record, and a test should confirm it.

The test atualizarAberturaETotalizadores inserts a C100 and checks that C001, C990, 9900, 9990 and 9999 are adjusted. It only checks the aggregate state string, not the contents of the 9900 line the interceptor creates. The Registro constructor that builds a record from metadata fills every field with "", so REG ends up empty. The fix in Registro gives REG the metadata id when isRegistro is true. That covers every record built from metadata, and I don't have to patch each place that builds a 9900 line. The hash rework in Registro is a separate matter and I leave it alone here.

In the test, right after inserting C100 and checking estado(), I read the last 9900 with selecionarUltimoRegistro and assert that its REG value is "9900". This confirms the value reaches the persistence and isn't only set in memory. The test's Javadoc should also mention this.